The projectile weapon classes name their Box2D body definition `boxBodyDef`, though the grenade and rocket bodies are circles, not boxes. The rocket's circle shape is also called `boxPoly`. These misleading names seem copied from box code. They should be renamed to say what the objects are, so readers aren't confused.

In Grenade's constructor, a `BodyDef` called `boxBodyDef` is set up as a dynamic body at x and y. Its position is scaled to Box2D units with `World.scaleToBox2D`, and the world creates the body from it. The shape is a `CircleShape` with radius `0.2f * World.scalingFactor`, already well named as `grenadeShape`. The "box" prefix on the body definition is probably left over from code that made box-shaped bodies. It no longer describes anything here.

I'll rename it to `bodyDef` and update every use: the type, the x and y position assignments, the scaling call and `createBody`. I'll make the same rename in Rocket, and change `boxPoly` there to `rocketShape`. This is a local rename only, so body type, scaling, radius and fixtures all stay the same. No new test is needed. It is enough that the project compiles and grenades still spawn and behave as before.